The transparency controller for the overlay is very hard to read and maintain. The helpers it depends on have one-letter names: a class `c` in two different packages, a class `x`, a logger `o`, and methods called `a`, `e`, `f`, `g`, `h` and `i`. One of these, `a` on the configuration, means three unrelated things depending on its arguments. Nobody can tell from a call site what is being checked or sized. These helpers, and the code that calls them, should carry descriptive names that say what they do. The controller's behaviour must not change at all.

Today `TransparencyController` decides whether the overlay is supported in `isGlinkSupported`. It requires `x.f(context)`, which is an `instanceof Activity` check. It also requires `com.naver.glink.android.sdk.c.g()`, which means SDK at or above JELLY_BEAN_MR1, and `!c.i(context)`, which means not in multi-window mode. `refreshState` calls `onWindowFocusChanged(true)` on the activity when `c.h()` is false, that is below KITKAT. `setup` tints the seek bar through `c.e().a(...)`, sizes it with `config.a(opacitySeekBar, -1, 37)`, and sets the thumb offset with `config.a(8)`. The thumb bitmap is scaled to `config.a(31)` by `config.a(37)`, and a failure is logged through `logger.a(e)`. The code works, but every one of those calls needs a trip to another file to understand it.

The core issue is naming. The configuration class has three overloads of `a`: dp-to-pixels, setting a view's size, and tinting a seek bar. Only the argument list tells them apart. There are also two classes named `c`, one for platform support and one for configuration. That forces fully qualified names in the controller, such as `com.naver.plug.cafe.configure.c` as a parameter type. I want to rename the types and their methods in place: platform support, a context utility, the plug config and the logger, each with names that describe the query or action. I could add descriptive wrapper methods beside the old ones, or just add comments at the call sites. Either way the cryptic names stay as a public surface, and the overloaded `a` remains a trap. A straight rename leaves one name per meaning and keeps the method bodies untouched.

The main risk is overload mapping. I have to make sure the three-argument `a` becomes the sizing method, the int-only `a` becomes dp-to-pixels, and the seek bar tint stays on the theme instance returned by the platform-support getter rather than moving to the `config` passed into `setup`. Those are probably separate instances, and I don't want to shift which object does the tinting. The width of -1 is passed straight through as a layout constant, probably MATCH_PARENT, while only the height is converted from dp. That conversion has to stay as it is. The conditions must stay the same too: the JELLY_BEAN_MR1 and KITKAT checks, the negation on multi-window mode, and the negated KITKAT check in `refreshState`.

Every caller of the renamed classes has to follow. That includes the controller's imports, the logger field, and the `setup` and `createThumbDrawable` signatures, which should take the config type by its short name. `TransparencyControllerTest` and `TransparencyExample` both construct the config with `new c()` and import it, so they need updating. Other users of these helpers elsewhere in the project still need a look, since a missed reference will fail to compile rather than misbehave.

Because this is meant to be a pure rename, tests should pin down behaviour that already exists. The seek bar should be visible on supported activities and hidden otherwise. Its height and thumb offset come out in pixels from the dp values. The window alpha should follow `255 * progress / max` as the example steps the bar through 100, 50 and 0. If these still hold after the rename, the refactor has changed nothing observable.